The content loaders use opaque helper names: cancel3, unregister, removeInterrupter, onCancelled. They do not say what they do. Tearing down the connection and detaching the thread interrupter should read plainly at each call site, with the same meaning in FileDownloader and StoredFileLoader, so the lifecycle is easier to follow and maintain.

Right now FileDownloader calls cancel3() after prepareFile() in both its synchronous start path and run(), and the intent is clearly to drop the connection once the file is ready. The interrupter attached with thread.addListener is detached through unregister(interrupter), which is a different verb from the one that attached it. The retry loop reacts to isInterrupted() by calling onCancelled(). StoredFileLoader has the same split, adding via the loader but removing via removeInterrupter. I want the names to state the behaviour. So cancel3 becomes disconnectConnection, the interrupter is removed with the matching removeListener on the same object it was added to, and the interrupted branch goes to onActivityFinish.

I'm renaming rather than adding thin wrappers, because keeping both names would leave two ways to do one thing. The shared base class (ContentLoader, probably) and any other subclasses or callers of the old methods need updating too. I still need to check that onActivityFinish keeps whatever cancellation notification onCancelled sent. Tests should pin down that the interrupter is detached after a download, the connection is closed after prepareFile, and an interrupted retry loop still ends the activity.